When a push notification opens the news screen, the activity queries the news database for the item's row id more than once: once to decide whether the item exists and again to build the detail query. This is wasted database work, and the two lookups could in principle disagree if the table changes in between. The item should be looked up once per decision, and that same id should be used to show the story.

Right now `hasNewsItem()` calls `newsItemId()`, which opens a cursor, reads the first column of the first row or returns -1, and closes the cursor. Then `showNewsItem()` calls `newsItemId()` again to put the row id into the "select * from ... where ROWID_KEY=" query for `NewsDetailFragment`. This happens both in `onCreate` when there is no saved state and in the fetch task's completion callback after `isFinishing()` is checked. So every path that shows an item runs the query twice. If the item were deleted between the two calls, the fragment would be built with `=-1` and would show nothing, even though the check had just passed.

My plan is to call `newsItemId()` once into a local `id`, test `id != -1`, and pass `id` into `showNewsItem(long id)`. After that `hasNewsItem()` has no callers, so I delete it rather than leave a second way to do the same check. I could cache the id in a field instead, but that adds state that goes stale across the fetch, and a local per decision point is simpler. The fallback behaviour stays as it is: `fetchNews()` in `onCreate`, and the "no longer available" toast after the fetch. A test should check that when the item exists, the fragment's query uses exactly the id that was found, and that when the id is -1 the fetch or the toast still happens.